Claiming a ticket from the monthly card ticket dialog sends the card type where the ticket request expects the card secret, so the claim probably fails or is attributed wrongly. The request should carry the card's secret alongside its id. The text-filling helper in the same dialog also has parameter names that don't match what each view shows, which makes it hard to follow.

When the user taps to claim a ticket in MonthlyCardTicketDialog, the click handler calls ServerApi.requestTicketMonthLy with the ticket id, PayChannelConstants.cardId and PayChannelConstants.cardType. The third argument is meant to be the card secret, so passing cardType is just the wrong constant. The fix is to pass PayChannelConstants.cardSecret there. I'm not reordering or reshaping the request's parameters, because the id and cardId arguments are already correct. I still need to check that cardSecret is filled in by the time this dialog can open. If it can be null or empty, the request will go out with that value, and the failure callback has to handle it sensibly.

While I'm here, genText takes views named tv_self_count, tv_self_level, tv_self_type and tv_self_date. They actually receive the price, the rule text, the unit ("折" or "元") and the validity date. Renaming them to priceText, ruleText, unitText and dateText changes no behaviour. Other spots in the project with similarly misleading names, such as the TicketListener flag and the fragments in SettingsFragment, are being tidied at the same time. A test should confirm that claiming a ticket calls requestTicketMonthLy with cardSecret as the third argument.